Log upload needs coverage that reflects how it behaves in practice. When a user sends their logs, each log file should be stored in cloud storage under a per-user folder, keeping the file's name. If one file cannot be uploaded, for example because it no longer exists, the remaining files should still be uploaded, and the upload as a whole should then report an error covering the failures. Without this, one missing file could quietly drop the rest of the logs, or a partial upload could be reported as a success.

The existing tests build the real component through `AppComponentImpl.createFactory()` and check wiring such as the unique work "upload_profile_changes". Nothing yet exercises the log upload path end to end. I want a test that goes through the real pieces: the component's `loggers()` write the log content, `logFiles().observeUris()` lists the files, and the Firebase uploader that `FirebaseUploaderFactory.create` produces sends them. Building the uploader with a supplier that returns `FirebaseStorage.getInstance()` keeps the storage instance in the test's hands, so afterwards I can read back what was stored.

For the test, each logger writes a warning, "render failed", and I blockingAwait those writes so they are on disk before upload. I then take the real URIs and add one for a file that does not exist, `logs/missing.log` under the files directory. This forces a single failure after the otherwise good files. The upload for "user-1" is expected to return an error rather than fail the stream, and that error should be a `CompositeThrowable`, which shows failures are gathered instead of stopping at the first one. I put the error's string in the assertion message so an unexpected type is easy to diagnose.

The second check shows the good files still went through. I look up `logs/user-1/widget.log` through the storage reference's local file and check that its contents include "render failed". The file name widget.log is probably what one of the loggers writes, and that is worth confirming. The change also needs imports for ArrayList, CompositeThrowable, FirebaseUploaderFactory and FirebaseStorage.